When the server answers a pickup confirmation with an HTTP error, the order screen still moves on to the confirm step as if the pickup succeeded. A failed request also leaves the loading indicator spinning. An error reply should be reported as a failure, the order should stay where it was, and the screen should be released so the user can retry.

Right now ConfirmDeliverCallback.onResponse runs for every HTTP reply, error codes included. Its doc comment says so: the UI advances to the confirm step even on a server error. Retrofit routes network-level problems, not HTTP error statuses, to onFailure, so a 4xx or 5xx goes down the success path. onFailure itself dismisses the progress dialog and shows a Snackbar with t.message. It never hides the AVLoadingIndicatorView (R.id.avi) that ActionClickListener made visible, so the spinner stays on screen.

I'll check response.isSuccessful first in onResponse. If it's false, I'll hand off to onFailure with an HttpException built from the response. That reuses one error path instead of duplicating the dismiss-and-report code. onFailure also gets a line to set avi to GONE. PickResultCallback needs the same guard, and I'll update the doc comment.

A test should have the server reject a pickup and check three things: a Snackbar appears, the progress dialog is no longer showing, and the order status is unchanged.